Tests that need a signed-in user have no shared way to get there. Today, sign-in steps live privately inside one test class, so a new test for the Explore feed would have to copy them. Also, waiting for a condition never lets delayed main-thread work run, so anything the app schedules for later, such as ending a refresh spinner, may never happen. Tests then stall until they time out.

The phone helper's `waitFor` loops until `done` holds, calling `idle()` on the main looper's shadow each pass and sleeping 20 ms. `idle()` runs only tasks that are already due at the looper's current time. Because the looper clock does not move, anything posted with a delay probably never comes due. The Explore tests wait for `swipeLayout.isRefreshing` to go false and for later pages to arrive, and those likely depend on delayed posts. I plan to call `idleFor(Duration.ofMillis(20))` instead, so the scheduler clock moves by the same 20 ms the loop sleeps and stays roughly in step with real time. I prefer this over running every queued task at once, because that would fire far-future and repeating tasks immediately and could loop without end. It also needs a `java.time.Duration` import.

Sign-in moves into the shared helper. It launches the app, takes the welcome screen's `logib_button` (the name is unclear, but it is the real id), types the email and password, which default to the stored test user, and clicks log in. It returns the login activity, so the email-entry tests can still check its type and read its error snack bar. The `follow()!!` calls fail fast if no screen opens. The email-entry test drops its private copy and uses the shared helper. The new Explore test should pin down which pages each stream shows, paging, likes and the tutorial.